PostModel's fields are being renamed across the app: photoUrl becomes imageUrl, and exif becomes imageExif. The post-fetch callback still writes the old field names. It needs to populate the renamed fields so that the code compiles and the opened post keeps its image and EXIF details.

PostFetchCallback fills in a PostModel from the fetched JSON, then builds an Intent for PostActivity. It sets photoUrl to AppUtils.mediaBaseUrl plus photo_key, and it assigns the parsed ImageExifData to exif. The model's fields are being renamed to imageUrl and imageExif. The other response handlers, such as ProfilePostsCallback, LoginPostResponseListener and SearchResponseHandler, are moving to the same names, so this callback has to follow or it stops compiling. The fix is a direct rename at the two assignments. The URL is still plain concatenation, and the EXIF fields are still copied as the strings the server sent. Nothing about the values changes.

Elsewhere the model also renames isLiked to liked and desc to description. This callback probably doesn't set either of those, but I'll check. I also still need to look at PostActivity and anything else that reads the model, so they use the new names too. A test should fetch a post and confirm that imageUrl equals mediaBaseUrl plus photo_key and that imageExif carries the parsed values.